The people-matched endless scroll listener sends bare numbers such as 2 and 3 to its handler. Nobody can tell which handler state a number means, and a renumbered handler case would quietly break paging. The listener should send messages that say what they mean and stay tied to the handler's own definitions.

Right now the scroll listener calls HandlerUtility.sendMessage with the literal 3 when the stored GetPeopleMatchedTask.PAGING_MATCHED value is null. That is the "no more match" state. It sends the literal 2 right after running GetPeopleMatchedService, which is the "loading more" state. The meaning only shows in the Log.v text beside each call. The same habit runs through GetPeopleMatchedTask and ConnectionReceiver, so I am replacing the numbers with named constants on PeopleMatchedHandler: NO_MORE_MATCH and LOADING_MORE_PEOPLE here. Referencing the handler's constants, and not keeping private copies in each sender, leaves one source of truth.

Behaviour must not change. Each constant has to hold the value the literal had before, or the handler's switch must be updated to match. I still need to check how PeopleMatchedHandler defines these, and that no other sender still uses raw 2 or 3. A test should send each named message and assert that the handler takes the same branch as the old literal did.